When an Addition inserts a list of nodes, `insert_before` drops every annotation from those nodes. Plain additions should keep what they carry. The stripping exists only so that a Move's removal step does not also take out the copies it just inserted. That concern belongs to Move itself. Insertion should place the given elements unchanged, and moves should still remove only the original nodes.

Today `insert_before_0_2` passes any list `x` through `bare`, which rebuilds it with each element's top-level annotations set to empty. It does this for every caller, not only for Move. A plain Addition of a list therefore silently loses all annotations, including ones that are not identifiers. I want insertion to be neutral, so `xs` becomes `x` as given and `bare` goes away. The Move branch of the edit dispatcher then takes on the job itself. Before wrapping the found nodes as an Addition, it runs them through `remove_identifier_annotation_0_1`. That way only identifiers are dropped, and only for moved copies. The removal afterwards still finds the originals by their identifiers and leaves the copies alone.

The per-node `topdown(lifted1081)` loop now exists twice, in `remove$At$Locator_0_1` and in the Move branch. I am pulling it into one strategy that fails when `ks` is not a list. Today the Move branch casts `found` to `IStrategoList` without checking. After this it fails cleanly instead, though the source lookup probably always yields a list. Identifier stripping can also fail, and that has to fail the move. Tests should check three things: an Addition of annotated list elements keeps their annotations; a Move leaves one copy at the target, with no identifiers, and none at the source; and a move within the same list still removes the right node.